The shared lambda dispatcher in `AppLambda` handles the intrinsic-size branches (ids 7–10 and 13–16) by casting the first argument to the project's own `MeasurableNode` type. The objects that reach these branches are probably Compose layout measurables, which do not implement that type, so the cast can fail at runtime when layout asks for intrinsic sizes. The dispatcher should accept Compose's standard intrinsic measurable, so that intrinsic width and height queries work for real layout children. This matters because screens that depend on intrinsic sizing should not crash or mis-measure.

Today each intrinsic branch in `AppLambda` takes `first`, casts it to `measure.MeasurableNode`, and calls `minIntrinsicHeight`, `maxIntrinsicWidth`, `maxIntrinsicHeight` or `minIntrinsicWidth` on it. It passes `second as Int` through unchanged as the cross-axis size. Branches 7 to 10 and 13 to 16 differ only in which of the four calls each id maps to. The calls look like Compose's intrinsic measurement API. The value handed in at those call sites is probably a Compose `IntrinsicMeasurable`, so a cast to a project-local interface is either wrong or ties the code to a wrapper that should not exist here. I still need to confirm where these ids are invoked and what type they pass.

The narrowest fix is to cast to `androidx.compose.ui.layout.IntrinsicMeasurable` in all eight branches, import it, and drop the `measure.MeasurableNode` import. I could instead adapt Compose measurables into `MeasurableNode` at each call site, but that adds wrapping on every layout pass and spreads the problem around. Casting to the interface that actually declares these four methods is the most direct option. It also covers `Measurable` and any other subtype. The four method names and the `Int` parameter stay the same, so the return values keep the `Int` they produce now. I keep the id-to-method mapping exactly as it is: 7 is min height, 8 max width, 9 max height, 10 min width, 13 min width, 14 max width, 15 min height, 16 max height. Branches 11, 12 and 17 are left untouched.

Other code probably needs a look too. Anything else that refers to `MeasurableNode` should be migrated or removed. If this was the last user, the class itself may be deletable. A test should pass a fake `IntrinsicMeasurable` through each of the eight ids. It should check that the right method is called, that the cross-axis argument is forwarded unchanged, and that the returned value is preserved.